The insight entry cards call orchestrator click methods whose names and parameters no longer match the orchestrator contract, which is moving to selection-event naming. Tapping the ESL card and the second insight card should still reach the right handler with the card's site and zone.

Today `TormeVikInsightEntryCards` wires each card's `onClick` to `orchestrator.onEslCardClicked` or `orchestrator.onValreDorCardClicked`, passing `siteId` and `zoneId` as named arguments taken from the card. The `EntryCardViewModel` contract is being renamed: `showSiteDetails` and `showInsightList` become `onEslSelected` and `onOvoSelected`, both taking `siteId` and `siteZoneId: ZoneId`. Because the calls use named arguments, I have to rename `zoneId` to `siteZoneId` as well as change the method names. The ESL card maps to `onEslSelected` and the second card maps to `onOvoSelected`. The link between the "ValreDor" card name and "Ovo" is unclear, so I'll check that pairing carefully.

I could keep the old click names as thin wrappers, but that leaves two entry points for the same event. A single contract is clearer. `card.zoneId` presumably is already a `ZoneId`, which I still need to confirm. Implementations of the interface and any other callers of the old names probably need updating too. A test should click each card and check that the matching method receives the card's `siteId` and zone unchanged.